Log uploads always go to one of two hardcoded log hosts, debug or release, even when a developer has picked a different server in the debug settings. Uploads should follow the selected server, so synthesis monitor logs can be checked against that server, including in tests.

Today the upload URL in LogUploader is built from a fixed prefix chosen only by IflyHelper.isDebug(). One prefix is used for debug builds and another for release builds, and then the "log?c=" query follows. The server chosen through DebugSharedPreference's KEY_SELECT_SERVER is ignored here. So when the app runs against a selected backend, logs still go to the default log host. A test that speaks twice and then expects one upload with two msynthesize records on its backend cannot see them.

I want to read KEY_SELECT_SERVER with an empty default. When it holds a value, I append "log?c=" to it. When it is empty, I keep the existing isDebug branches. This assumes the stored server ends with a slash, and I probably need to confirm that against how the setting is written. The test should check that one upload arrives at the selected server with both records and that the log file is then left with zero lines.